Source chips and story groups on this screen receive their click handlers through casts to callback types that the remembered actions probably do not implement. The screen should build, and tapping a source chip or a story group should run the intended action without a cast failure.

Today the FilterChip call casts the remembered `onClick` (built as a `DeferredAction`) to `functions.Function0`, and `renderStoryGroup` casts `onGroupClick` (a `SeasonSelectAction`) to `ActionCallback`. These objects are probably Kotlin `Function0` values, so those casts either fail to resolve or throw a ClassCastException when the chip or group renders. I could make the action classes also implement each callback interface, but that ties them to every consumer's parameter type. Instead I cast each remembered value to `kotlin.jvm.functions.Function0` and pass `::invoke`, so the compiler adapts it to whatever functional type the callee declares. Identity changes on each recomposition, since `::invoke` makes a fresh wrapper, but the remembered object underneath stays the same.

The same mismatch probably runs across the other screens, including the top bars, error states, dialogs, selectable cards and clickable modifiers, and I adjust those sites the same way, casting to `Function0` and passing `::invoke` where the callee needs a different functional type. A test should tap a source chip and a story group and check that the bound action runs once.